The BigC voucher list misbehaves when paging. If a load-more request fails or returns an error code, the footer spinner never stops, because the failure path only ends the pull-to-refresh state. A second load that starts while one is already running is logged but still goes ahead, so duplicate requests can overlap. Newly loaded pages sometimes don't show up, or show up inconsistently. On top of that, recycled active voucher rows can keep the offset text color from a disabled row. Paging, failure handling and row colors should all behave correctly.

In `loadData`, the `loading` guard logs "but is loading,break" and then carries on. It sets `loading = true` again and fires a second request, so the log message describes a break that never happens. I need to actually return there so concurrent loads can't overlap and write into `items` twice.

The failure callbacks only think about refresh. In the branch for other failure codes, every load type calls `finishRefresh(true)`, so a failed load-more leaves the footer animating. I'll branch on `TYPE_LOAD_MORE` there and call `finishLoadMore(0)`, and keep `finishRefresh(true)` for the other types. The second failure branch handles `TYPE_PAGE_LOADED` but has no case for load-more at all, so it needs a `TYPE_LOAD_MORE` arm that also finishes load-more. In both branches `loading = false` still runs after the state calls, which matters now that the guard really blocks.

On a successful load-more, the new rows are appended to `activity.items`, then `notifyItemRangeInserted(adapter.getItemCount(), count)` is called. As the new comment says, the adapter keeps its own copy of the list, so `getItemCount()` doesn't reflect the appended rows. The notify then points at positions the adapter doesn't hold. Fixing the offset arithmetic wouldn't help, because the adapter's list would still be missing the data. The cleaner route is to hand the rows to the adapter through `addData(newItems)` and let it update its list and notify itself. I'll keep appending to `activity.items` as well, since other code probably reads it. I still need to check that `addData` notifies correctly and doesn't alias `items`, which would add each row twice.

In `CouponViewHolder`, the active branch (`coupon.last > 0`) resets the background and the label color but not the offset color. If a holder last showed a disabled coupon and the disabled branch recolors the offset, a reused row keeps that color. I'll capture `binding.offset.getTextColors()` in the constructor as a `ColorStateList` and restore it in the active branch. A `ColorStateList` keeps any state-based colors from the layout, where a single hard-coded int would lose them. It is also read before any bind has changed it.

Tests should cover several cases. A failed load-more must call `finishLoadMore` and never `finishRefresh`. A `loadData` call made while `loading` is true must not issue a request. After a load-more, the adapter's item count must grow by the number of new rows. Binding an active coupon into a holder that last showed a disabled one must bring back the default offset colors.